The feature-screen tests are tied to one particular adapter library. The folder-count helper casts the list adapter to a BaseQuickAdapter, so the test breaks if the folder list moves to another adapter type. The wallpaper screen test also never checks that its pager offers the expected number of pages. The tests should check what the user sees, not how the list is built.

In FeatureScreensTest, the rows helper on MediaFoldersActivity reads the item count by casting binding.recyclerView.adapter to com.chad.library.adapter4.BaseQuickAdapter. That couples the test to a third-party adapter class. If the folder list is built on a plain RecyclerView.Adapter, or on anything other than that base class, the cast throws. Every RecyclerView.Adapter already exposes itemCount, so reading it from the adapter with a non-null assertion is enough. It also still fails loudly if no adapter is attached. I considered keeping the cast behind a type check, but that would only hide the same coupling.

The wallpaper test clicks navigation_wallpaper and goes straight to the first ImageFragment. It never checks how many pages the tab hosts, so a missing or extra page would not be caught. Right after the tab opens, I'll assert that the ViewPager2 with id viewPager holds 3 items. That pins the page count before the grid click, and it needs the ViewPager2 import. Related tests elsewhere in the suite are changing too, but this file only needs these two edits.